IndicatorView reads its markColor and backgroundColor attributes by hardcoded numeric positions in its styleable array. If the declared attributes are reordered or extended, the colors can silently go to the wrong place. Attribute lookup should stay correct however the styleable declaration changes.

Today the constructor obtains R.styleable.IndicatorView and calls a.getColor(1, -1) for the mark color and a.getColor(0, -1) for the background color. The comment admits these numbers are positions in the styleable array. That only holds while the declaration keeps its current order. The generated R.styleable.IndicatorView_markColor and R.styleable.IndicatorView_backgroundColor constants are the indexes the build tools compute. Using them removes the coupling, and then the comment about numeric indexes no longer applies. I keep its note that an absent color leaves the field at 0. IconedFlatButton has the same pattern with four indexes, so I give it the same treatment in the same change.

The -1 sentinel stays as it is. So do the tinting branches and the order that puts containerBackground before setSelected(). A test should inflate IndicatorView with distinct markColor and backgroundColor values and check that each tint lands on the right view. Ideally it also checks this after the attrs declaration is reordered.